The portal tests drive the blackjack game's in-game menu by pressing keys and then sleeping a fixed 150 ms, hoping the game thread has caught up by then. On a slow or busy machine that guess can be wrong, and the tests fail at random. The canvas tests already wait properly for each key to be handled, but they keep their own copy of that logic. Key presses and menu navigation should wait for the game to actually handle each key and behave the same in every test class.

In the portal tests, keyOn calls game.keyPressed and then Phone.pause(150). Their private menu helper presses KEY_STAR, pauses, steps DOWN through keyOn, and presses FIRE without waiting at all. So the test that follows, such as Phone.command("Exit") or Phone.choose(0), can run before the game thread has opened the menu or acted on the pick. The canvas tests do it better: pressCode calls keyPressed and then uses Phone.await until every entry in game.keyStates is false again, reading them while synchronized on the game. That tells us the run loop has taken the press.

I'd rather not copy pressCode into a second test class. I'll move it into Phone as a shared key(game, keyCode) and build a menu(game, downs) on top of it there: star, then DOWN pressed downs times, then FIRE, each one waited for. Both test classes then call these. keyOn turns into a thin wrapper over Phone.key, and the canvas test's key does the same. Its hand-written star, three downs and FIRE becomes Phone.menu(game, 3). The last FIRE in the menu is now also awaited, so the next step starts only after the selection has been handled. Phone.choose and command still do their own waiting for the screen that follows.

The menu offsets 5 and 4 in the portal tests stay unchanged. In the canvas test, the star press must still leave STATE_MENU, and three downs must still reach the "How to play" alert. No fixed sleep should remain in the key path.